The shared move class stores the captured piece and the promotion piece in fields named `kind` and `flags`. Those names say nothing about what the fields hold. Every board and move implementation then has to explain them in comments or leave readers guessing. The field names should state their meaning directly.

In this board's make and unmake code, `move.flags` holds the promotion piece: non-zero means the pawn becomes that piece, and unmake turns it back into a pawn with `(piece & 8) | 1`. `move.kind` holds the captured piece. Unmake puts it back either on the destination square or, for en passant, on the square beside the pawn's origin. The abstract move's doc comment already has to explain that identity means "fromSquare, toSquare and flags". That comment is a sign the names are wrong. I'll rename the base fields to `capturedPiece` and `promotionPiece`. I won't add accessor methods on top of the old names, because that would leave the confusing names in place.

The rename has to reach every reader and writer: each engine's move constructor and `toString`, `isSameMove`, the `matches` parameter, and `ChessBoard`'s make/unmake and repetition logic. Any other users still need a look. Behaviour must stay identical, including the zero-means-none checks and the en passant rank test. Existing perft or make/unmake round-trip tests should pin that down.